Event ids for camera status, camera check, share-target readiness and application check are bare negative literals (-100 to -103) repeated in every poster and subscriber. Nothing links a sender to its listeners. A typo or a change in one place silently breaks delivery. Each id should be defined once and referenced everywhere.

In CaptureActivity, onAirCameraStatusChange first calls the base handler. It then returns early unless event.getEventId() is -100, and only then switches on the camera status. That -100 has to match the literal AirCamera passes when it builds AirCameraStatusChangeEvent, and the literals BaseActivity, MainActivity and ARVStatistics check against. The same pattern covers -101 for camera checks, -102 for share targets and -103 for application checks. Nothing ties these together, so the coupling exists only by convention.

I'll put the ids as named constants in a shared AppConstants.Constants holder. Every producer and consumer, CaptureActivity included, will reference them. That seems better than a constant per event class, because several unrelated classes compare against the ids and one place to look is clearer. The values stay the same, so behaviour should not change. The existing comment that still mentions -100 stays accurate. A test should confirm that each constant keeps its old value and that a status-change event posted by AirCamera still reaches CaptureActivity's switch. Any remaining raw literals elsewhere still need a search.